The path wrapper cannot combine two paths with boolean operations such as difference, intersection, union, xor or reverse difference. Shape code that needs clipped or merged outlines has no way to get that result from the wrapped Android path, and it should.

PathHolder wraps an android.graphics.Path and implements PathShapeBuilder. It can set the fill type and reset, but it has no way to set the path to a combination of two others. Callers working through PathShapeBuilder therefore cannot express shape operations, even though Path.op supports them directly. I plan to add an op method that takes two PathShapeBuilder values and an integer code. It maps the code to Path.Op and returns the boolean that Path.op reports. The codes are 0 for DIFFERENCE, 1 for INTERSECT, 2 for UNION, 3 for XOR and 4 for REVERSE_DIFFERENCE. Any other value falls back to XOR, which matches how the fill-type setter treats codes other than 1 as a default.

Both arguments are cast to PathHolder to get at the inner path. A different PathShapeBuilder implementation will throw ClassCastException, which is probably fine if PathHolder is the only implementation, but that needs checking. Callers that use the operation codes still need a look to confirm they use this numbering. A test should check each code against a pair of overlapping rectangles, and should also check that the return value is passed through.